The editor-action handler in AmountView compares the action ID against bare numbers 0 and 6, which hides what those values mean. The check should say plainly which keyboard actions clear focus and hide the soft keyboard, with behaviour exactly as it is today.

In AmountView, the OnEditorActionListener on etAmount checks whether actionId equals 0 or 6. If so, it clears focus from the field and asks the InputMethodManager to hide the keyboard. These numbers are Android's editor action constants: 0 is IME_ACTION_UNSPECIFIED and 6 is IME_ACTION_DONE. Nothing in the code tells a reader that, so it is hard to check whether the intended keys are handled. I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_DONE.

The values stay exactly the same, so this is a readability change only. Hardware Enter, which usually arrives as unspecified, and the keyboard's Done key keep working as they do now. I leave other actions such as NEXT and GO untouched. Nothing else in the file needs to change. A test should confirm that both actions still clear focus and hide the keyboard, and that other action IDs do not.